Tapping a contact's location opens the map at the wrong place. The geo URI is built with longitude first, but geo URIs expect latitude first. A tag like {"longitude":"113.2","latitude":"23.1"} should open geo:23.1,113.2. It should not open geo:113.2,23.1.

In ContactClickListener2, the click handler parses the view's tag as JSON. It then builds the URI by appending "geo:", the "longitude" string, a comma, and then the "latitude" string. The comment even documents this as the intended order. That reversed order is the bug. The geo scheme reads the first number as latitude, so maps land somewhere else, or the point may fail to resolve when the longitude is outside the latitude range. The fix is to swap the two getString calls so latitude comes first. The comment has to be rewritten to match. Nothing else about the intent or the JSON keys changes.

The sibling ContactClickListener builds the same URI with the same inverted order, so it needs the identical swap. Other places that build geo URIs from these tags should probably be checked too. A test should fix the exact string produced for {"longitude":"113.2","latitude":"23.1"} as geo:23.1,113.2, and do the same for the other listener.